Two of the request overloads in the NoHttpRequest class leave the caller hanging when a response cannot be used. When the body fails to parse, or comes back empty, they only write a log line. Neither the success callback nor responseFail runs. The other overloads already report both cases as failures. Callers of these two need the same behaviour, so that loading states, retries and error messages still work when the server sends back something unusable.

In the overload near the first spot, the response body goes through a try block. The catch prints the stack trace and logs "接口返回error:" with the exception message, and that is all. The empty-body branch logs "接口返回为空" and does nothing else. The second overload, the one that calls responseSuccessTag, has the same two dead ends. In all four paths the dialog-dismiss block after the if/else still runs, so the spinner goes away. The caller's httpResult, though, is never told anything, and UI state waiting on a callback stays stuck. One existing comment says plainly that the other overloads send the empty-body case through responseFail. That gives me the pattern to copy rather than inventing a new error path or callback.

So in each catch I call httpResult.responseFail with a ResultErrorBean(false, ...) built from the str_http_request_fail_style string. In each empty branch I use str_http_request_fail_null. I keep the logging and the stack trace, and I leave the dismiss block where it is. I also rewrite the comments so they describe the new behaviour. One case needs care: if the exception is thrown from inside a success callback, the caller now gets responseFail after a partial success. That is probably acceptable, but it is worth a look. A test should feed each overload a malformed body and an empty body. It should assert that responseFail fires exactly once with the expected message, that no success callback fires, and that the dialog is still dismissed.